The chat screen's listeners, broadcast receivers and handler live in package-private top-level classes with opaque names such as ChatActivity$3 and ChatActivity$12, and each keeps its screen reference in a field called this$0. Nobody can tell from a name which class handles the emoji grid, the send key or the network reply. The dollar-sign names also match the form used for nested classes, so ChatActivity cannot declare any nested or anonymous class. Each helper should get a name that says what it does, with a readable field for the activity. Behaviour must not change.

ChatActivity builds its wiring, apart from the two listView lambdas, from classes named after itself. The network Handler is ChatActivity$3. The VoiceRecorder's mic-image handler is ChatActivity$1. The emoji grid click goes to ChatActivity$12. The input box listeners are $4 to $7, the list touch listener is $11, and the service bar buttons are $8 to $10. The ack receiver is $2. A few have real suffixes, such as ChatActivity$ListScrollListener, ChatActivity$PressToSpeakListen and ChatActivity$NewMessageBroadcastReceiver. Each one takes the activity in its constructor and stores it in a field named this$0. It then reads package-private members through that field, for example toChatUsername, mdperson, mEditTextContent, adapter, listView and PostMsg.

The problem is readability and a constraint that follows from the names. A numbered class says nothing about its job. The class Javadoc states the constraint directly: ChatActivity declares no anonymous or nested class, because their compiled names would take these names. That rules out ordinary Java structure for this screen. The this$0 field name is just as unclear when reading code like this$0.mdperson.status.

I see two options. One is to fold the helpers back into ChatActivity as inner or anonymous classes, so the compiler supplies the names. That would make the file much larger again and mix ten or so behaviours into one class. The other is to keep them as package-private top-level classes and give each a descriptive name: NetReplyHandler, MicImageHandler, ExpressionClickListener, InputFocusListener, InputClickListener, InputTextWatcher, SendActionListener, ListTouchListener, ServiceBarToggleListener, ConsultClickListener, MoreServiceClickListener, AckMessageReceiver, and the plain ListScrollListener, PressToSpeakListen and NewMessageBroadcastReceiver. The second option keeps the same package access and the same constructor shapes. Only names change, so behaviour cannot drift. I rename this$0 to activity in each class as well, and reword the Javadoc so it no longer warns against nested classes.

I need to watch a few edge cases. A new name must not clash with a class that already exists in this package; ExpressionAdapter is already there, for instance, so each name still needs a check. Keep rules or any config that lists classes by their current dollar names would stop matching and need a look. The setup comment says the expression listener tests the delete key by reference. That comment should refer to the new class name, and the reslist entries and the comparison stay as they are. The lambdas for row click and long click on listView stay as they are.

Beyond ChatActivity itself, each helper file moves to its new name. Inside each one I rename the class, its constructor and every this$0 access. Every other reference to the old names in the project also has to go, whether in comments, tests or other classes. A search for "ChatActivity$" after the edit should find nothing. The logic in each helper stays exactly as it is. That includes the mddoc_type 6 branch that sets status 0 and posts command 49 with target 3, the refresh and scroll that run for every message in this chat, and the msg.what 22 handling that shows my_bonus_tip in both cases.

Tests should confirm that nothing moved except names. A new message from a different username should be ignored. A type-6 message for the current chat should relabel the buttons and post command 49. A reply with what 22 and a response of three characters or fewer should clear myBonusBean, and the tip should still be shown. The emoji delete key should remove a whole known "[...]" key before the cursor. I also want a build check that no class in the package is named with a dollar sign.